Response codes are hardcoded as raw numbers: 200 for success and -102 for a logged-out session. They appear in the user-info sync and in the response base class's success check. This makes the logic hard to read and easy to get out of sync. Each code should be defined once, by name, and every check should refer to that shared definition.

When the user-info sync result arrives in UserService, the subscriber compares userInfoGet.getCode() against 200 and calls updateLoginInfo. If the code is -102, it calls App.reLogin with the server message instead. RespBase.isSuccess does its own separate comparison against 200. The meaning of these numbers lives only in the reader's head, and if the server contract changes, every literal has to be found by hand. I'll put named codes in a Code group under the existing Constants model class, with SUCC for success and LOGOUT for the forced re-login. Then I'll reference those from both places and add the import in UserService.

I could have routed UserService through isSuccess(). But the subscriber also has to branch on the logout code, so shared constants cover both checks more evenly. Other hardcoded -102 or 200 checks, such as whatever isTokenInvalid compares against, probably still need a look. A simple test should confirm that 200 still triggers updateLoginInfo and -102 still triggers reLogin, so the values stay the same after the rename.